The Bloodrend Glaive is meant to sweep over a wider area than a normal sword sweep, but no test covers this. A regression that quietly narrowed the glaive back to the game's usual sweep would go unnoticed. I want a combat test that holds the wider sweep in place.

I'm adding a test to the combat test class that sets up a sweep the game would normally reject. The player holds `BLOODREND_GLAIVE` at (0.5, 64, 0.5) and attacks a zombie at (0.5, 64, 8). A second zombie stands at (2.5, 64, 2.8), which is just over 3 blocks from the player. I'm not asserting anything about the game's own sweep rules in the test; that placement is simply my intent for a spot the glaive should reach and the game shouldn't. Sweeps probably need the attacker on the ground, so I set that flag the way the client's movement packets would report it. Otherwise the test could fail for a reason that has nothing to do with reach.

The assertion is that the bystander ends up exactly 1.0 below its maximum health, within 1.0E-4. That pins the sweep damage, not just the fact that it was hit. I pass 2.0 and 20 to the existing `hit` helper. I still need to check what those arguments mean there, so the sweep damage really does come out at 1.0 for this weapon.